Data and settings do not all survive signing out and back in. Readings, ABV recordings, recipes and app settings must go up with the cloud sync and come back on the next sign-in; readings and ABV recordings should arrive once a project's detail refreshes them. Settings changed after the first upload, such as the temperature unit, the alcohol formula, the wine constant, the temperature coefficient and the measurement mode, must reach the backend and must not be overwritten by the next sync (A23). Users who switch phones or sign in again expect their brewing data and preferences back as they left them.

The cloud sync test builds `SyncService` from the same repositories the app's component uses. Today the readings, ABV-recording and recipe repositories are created inline in the `SyncService` constructor call. The existing tests check projects and recording labels. Nothing checks that readings, ABV recordings, recipes or user settings make the round trip. Nothing checks either that a setting changed after the first upload keeps its value through the next sync and arrives on the backend. To cover that, I first lift `ProjectDataRepositoryImpl`, `AbvRecordingRepository` and `RecipeRepositoryImpl` into fields (`readings`, `abvRecordings`, `recipes`). The tests can then insert through them and read back, while `SyncService` still gets the same instances.

The round-trip test signs up a user and stores a project, a densitymeter reading, an ABV recording and a recipe. It saves Fahrenheit as the temperature unit. It syncs twice, because the first sync finds no settings on the backend and only from then on does the phone send its own. After logging out it asserts that the project is gone locally. It then sets Celsius locally, so a Fahrenheit value read back later must have come from the backend. After signing in again and syncing, the recipe list and the temperature unit should be restored. Readings and ABV recordings are meant to arrive through the project detail, not the main sync. So the test calls `refreshProjectData` and `getLanraLia` on the stored project and then checks `getProjectWithData` for the manual value and the refractive index.

The second test is the A23 case for units. After the two initial syncs, it picks Fahrenheit through `UnitSelectorViewModel.saveUnit`. It joins the children of the view model's scope so the save, and any sync it starts, have finished. After one more sync it checks both the local setting and `api.getUserPreferences().global.temperatureUnit`. If the pull side wins over a local change, this is where it would show.

The third test does the same for the calculation settings and the measurement mode. It drives the real view models: `WineStandardViewModel` for the formula and constant, `AppSettingsViewModel` for the mode and `SettingsSyncViewModel` for the coefficient. `MeasureUnitFactory` and `FermentationMethodsFactory` depend on each other. I break that cycle the way Dagger would, with a lazily resolved `DoubleCheck` provider over a `lateinit` reference. The unchecked cast is suppressed there.

These view models work on their own scopes and report through LiveData, so `runBlocking` cannot cover the whole flow. Between steps I use `idleUntil` with a condition: `sync.active` is false and, except for the coefficient, no child job in the model's scope is still active. For the constant and the coefficient, the condition also counts LiveData emissions observed with `observeForever`. Without that wait, one change's sync could race the next change and hide a lost value.

Finally, one explicit sync runs. Then the test asserts the local fermentation method and measurement mode. On the backend it checks `alcoholMethod`, `wineStandardConstant` of 128.0 and `alphaValue` of 0.5 under `app.densitymeter`, and `measurementMode` under `global`. Any production fix these tests need, in how settings merge on sync or how the view models trigger a sync, probably lives in other files and still needs a look alongside them.